SMTintedImageButton misbehaves in three ways. When a button is created from XML, its image gets wrapped twice, so the tint layers stack. A faded state can leave the icon's alpha stuck below full after later state changes. Setting the image to null crashes or wraps nothing. The icon should tint once, show at full alpha when enabled, and clear cleanly on null.

At the end of the constructor, after reading the tint and highlight colors, I re-call setImageDrawable(getDrawable()) so the XML src picks up the resolved colors. But the super constructor probably already routed that src through my override. So getDrawable() returns an SMAutoBgButtonBackgroundDrawable, and wrapping it again nests one layer inside another. I unwrap layer 0 before re-wrapping, since that is where the override puts the raw drawable. This is simpler than tracking the source drawable in a field. The override also builds a layer around null without checking, so null now goes straight to super.setImageDrawable(null).

In the state handler I mutate and then pick a color filter. But alpha changes made on some path apparently are never reset, so a dimmed look can persist. Calling setAlpha(255) right after mutate() gives every branch a known starting point, and a branch that wants less alpha can still lower it. Tests should check that an XML-inflated button holds one layer whose layer 0 is the original drawable, that setImageDrawable(null) leaves getDrawable() null, and that toggling enabled restores full alpha.